The SDK code for POI categories, the direction compass states, experience media and the minimized map overlay gets its drawable, string, animation, layout and id references from the SDK's own AppResources holder. It should get them from the Android-generated R class of the app bundle it ships in (hu.belmevo.bundle.DaytonaBeach_lite). The resources used at runtime are the ones the build packages into that bundle, and the identifiers compiled into the code should match them. Behaviour, category order and which resource each call uses must stay exactly as they are.

In this file, the Poi interface holds an enum of categories: Attraction, Food, Club, Shopping, Bar, Art, Event, Leisure and Accommodation. Each constant passes five values to its constructor. These are a key string such as "poicategory.attraction", a list icon, a marker, a filter name and a white icon. The javadoc warns that this positional order differs from the field order, so new constants must follow the constructor. Every resource argument today comes from AppResources.DrawableRes or AppResources.AppStrings. The only import involved is com.dordalix.sdk.AppResources.

The need is to build the SDK against the bundle's generated R class. That class holds the identifiers the packaging step actually assigns. AppResources is a separate holder whose values may or may not track those identifiers, and I can't confirm from here how it is populated. Using hu.belmevo.bundle.DaytonaBeach_lite.R directly removes that doubt, because the code and the packaged resources then come from one source.

The approach is a straight mapping. AppResources.DrawableRes becomes R.drawable, AppResources.AppStrings becomes R.string, AppResources.AnimRes becomes R.anim, AppResources.Layout becomes R.layout and AppResources.Id becomes R.id, with each member name kept as is. I am not renaming anything or reordering any arguments. Misspellings like poi_category_accomodation_icon and accomodation_white stay, since those names must match the entries in R. I also keep the argument order within each constant exactly as it is, so list icon, marker, filter name and white icon still land in the same constructor slots. The order matters more than usual here because the comment already flags the mismatch with field order; swapping two int arguments would still compile but show the wrong icon. A wrapper that forwards AppResources to R would also work, but it keeps two names for one thing and adds a layer for nothing.

The same mapping applies across the other users. WalkingState, NavigatingState, ListenState and WatchingState pass R.drawable and R.string ids to setCompassHint. DirectionInfoViewStateMachineImpl uses R.string.to_close_watch, R.anim.rbm_out_to_left and R.anim.rbm_in_from_left, R.string.direction_wait_gps_loc and R.drawable.no_gps. That last drawable is cast to AnimationDrawable, so the bundle's no_gps must still be an animation drawable. ExperienceDisplayableMedia uses R.string.experience and chooses R.drawable.bubble_audio or R.drawable.bubble_text by flag 4. MinimizedMapDecoratorLayer uses R.id.fab_menu_toggle, R.layout.minimized_map_overlay and R.string.tour_will_start_automatically. Other files that still import AppResources need a search and the same edit. Whether AppResources can then be deleted is worth checking once nothing references it.

One edge case is that the SDK now depends at compile time on the bundle's package. That means every member name used must exist in the bundle's resources, or the build fails. That is a useful check in its own right, but each name still needs a look against the bundle's res folders. I also don't want a stray mix of AppResources and R in the same file. Every file that touches resources should move over completely.

For tests, I would pin down that each Poi category still returns the same list icon, marker, filter string and white icon it returned before, comparing against the R constants. Ideally the test also resolves each id through a Context to confirm the resource exists and has the expected type, drawable or string. I would test ExperienceDisplayableMedia.getIconResId with and without flag 4, and check that the localized experience title resolves. For the state machine, a check that the no-GPS path starts the animation without a ClassCastException would catch a wrong drawable type.